The tag delete action removes every tag whose id is sent in the comma-separated list, no matter who is logged in. A self-media channel user (login role 8) can therefore delete tags that belong to other nodes. Deletion should be limited to tags under the caller's own node. Users of any other role should be limited to the default platform node. Ids outside that node should be skipped.

Right now the handler reads the JWT from the request header and loads the JwtUser. It calls getLoginRole() but throws the result away. It looks up the Member, which it never uses. Then it splits ids and calls tagService.deleteTag for each one with no ownership check. What is missing is a link between the caller and the node a tag belongs to. I will keep the role in loginRole. For role 8, I look up the SelfMediaFreChannel by the user's id and take its node code. For every other role, I use the fixed platform node code "ecdc5307-888e-4322-8817-f04bd81a7e82".

I could check each tag one at a time before deleting it. Instead I fetch the node's tags once with listTagByCode and put their ids into a HashSet of strings, so the loop does only a membership test. Each incoming id goes through Integer.valueOf and back to a string before the lookup, so forms like "07" still match. A non-numeric id still throws, just as it does today. Ids that are not owned are skipped silently, and the response still reports suc 1. Two things need a look: a null loginRole would fail when unboxed against 8, and findSelfMediaFreChannelById could return null for a role-8 user.

A test should cover a role-8 user who sends a mix of their own and foreign tag ids; only their own should be deleted. It should also confirm that a user of any other role can delete only tags under the default node.